Monitoring error reports and configuration updates dispatched through `ActivityRunnable` still target `MonitoringController`'s old state-handler wiring. The controller now holds its session analytics through `loggingMonitor`, a `LoggingController`, so these two paths no longer line up with it. I want them to reach the logging controller again. An error should be forwarded to it. A configuration change should update the current analytics and then submit a copy to the monitoring store.

Today case 14 of the `ActivityRunnable` switch forwards a `Throwable` to `this$0.stateHandler.onError`. Case 15 builds a `ConfigAction` with the `MonitoringFlags` payload and applies it to `stateHandler.current` when that is non-null. It then copies the result and hands it to `submitLog` on `stateHandler.store`, cast to `SrMonitoringController`. `MonitoringController` now declares `loggingMonitor` of type `LoggingController`. It also clears `loggingMonitor.analytics` elsewhere, so the analytics live on that object. The `SessionStateHandler` import and its `current`/`store` fields probably no longer match anything the controller exposes.

My fix is to point both cases at `this$0.loggingMonitor`, read `analytics` instead of `current`, and take the store from the logging controller's `dataStore`. I will keep the `SrMonitoringController` cast, since the controller's own code already casts its `dataStore` that way. I still need to check that `LoggingController` exposes `onError`, `analytics` and `dataStore` with matching types. The null checks stay: when `analytics` has been cleared, neither the action nor the submit runs. The copy is still taken before `submitLog`, so the store never shares the live instance. A test should check three things: an error reaches `LoggingController.onError`, a flags update mutates the analytics and submits exactly one copy, and null analytics submits nothing.